In inventory management, when the delete button is re-enabled for editing an existing item, it still looks faded, as if it were disabled. Also, the edit state gets reset whenever the fragment pauses, so after a pause and resume the screen may wrongly treat an item being edited as a new one. The delete button should look enabled whenever it can be used, and pausing should not drop the edit state.

Right now onResume disables deleteBtn and sets its background alpha to 25 when isEditItem is false. The existing comment admits nothing restores the alpha. fillInFieldsWithItem later calls deleteBtn.setEnabled(true), but the background stays at alpha 25, so the button works but looks disabled. Separately, onPause sets isEditItem to false. That means any pause, even a brief one, makes the next onResume treat the screen as "adding", disable delete and fade it, although an existing item is still loaded in the fields.

I'll set the alpha back to 255 right where fillInFieldsWithItem enables the button, so the look always follows the enabled state. I'll also update the onResume comment to say so. I'll also drop the reset in onPause. Whatever code starts a fresh add probably needs to clear isEditItem itself, and I need to check that. A test should load an item, pause and resume, and check that delete stays enabled at full opacity.